The shared app utility object has renamed its helpers for required-field validation and for showing dialogs. The injury report submit handler, and the other click listeners that use these helpers, still call the old names, so the project no longer builds against the utility object. Every call site should use the current helper names while keeping its behaviour: fields are checked in screen order and the first empty one stops submission, medical details are required only when the medical or service box is ticked, and the "no image attached" confirmation still offers OK and Cancel.

The injury report click listener runs a chain of checks on submit. It looks up each `CustomEditText` through `findCachedViewById`: incident date, location, activity, cause, surroundings, missing, removed, then medical step, director notification, notification date and witness name. Each field goes to `appUtils.validateNotEmpty`, and the handler returns as soon as one fails, with no message from this method. The medical-details field joins the chain only when `injury_report_cb_action_medical` or `injury_report_cb_action_service` is checked. Later, on the branch where no image is attached, the handler calls `appUtils.showAlertDialog` with the title, the "no image attached, want to proceed" text, OK and Cancel labels, a `DialogClickHandler` for the activity, a null second listener and `true`, and then returns.

The problem is naming, not logic. The utility object has renamed its methods. The required-field check is now `validateRequired`, and the two-button dialog helper is now `showDialog`. This file still uses the old names, so it fails to compile. The same renames reach other listeners. The dispatch listener has its two note checks, its evaluation check and the remove-account confirmation. The post-feedback activity also moves from `showOkDialog` to `showMessage`. The generic view listener's date pickers lose the `$default` bitmask form, `AppNavigator.openUrl` becomes `openWebView` on the companion, and the `listeners` package import becomes `listener`. The PIN dialog listener is included too. All of these have to move together or the build stays broken.

One alternative is to keep the old names as thin forwarding aliases in the utility object, so callers could migrate slowly. I prefer to update the call sites directly. There are few callers, aliases would leave two names for one behaviour, and the old names would linger in new code. Another option the repetitive chain invites is to fold the twelve lookups into a loop over view ids. I am not doing that here. It would touch ordering and the conditional medical-details step, and this work is meant to be a rename only.

I am keeping the arguments exactly as they are. That covers the same field order, the same checkbox condition around the medical-details check, and the same eight arguments to the dialog call, including the null second listener and the trailing `true`. What I still need to check is whether `validateRequired` behaves like the old check. It should return false for empty text and not show its own message in a way that changes what the user sees, and it should treat whitespace-only input the way the old method did. Probably it does, but I will read its body before relying on that. I will also check that `showDialog` takes its parameters in the same order as the old helper. Otherwise the OK and Cancel labels or the listeners could end up swapped at runtime while the build still succeeds.

Other things to review along the way are the comments that still mention `validateNotEmpty` by name, such as the one in the excursion branch of the view listener. I also need to find any further callers of the old names in files outside this set.

A test should check several things. Submission stops at the first empty field in screen order. Medical details are required when either checkbox is ticked and ignored when neither is. Filling every field lets the flow reach the image check. With no image attached, the confirmation appears with OK and Cancel, and submission happens only through the dialog handler, not directly.